The paginated screens (my earnings, notices, rank list, view history, expenses record) each hard-code the number 1 as the first page. That number is used for the initial load, for pull-to-refresh, for deciding whether a response replaces or appends to the list, and as the default page in state. The first-page number should be defined once and shared by every list so the screens stay consistent and can be changed in one place.

In MyEarningsVM, firstLoad and refresh both call getData with page 1. The page == 1 check then decides two things: that a non-first request shows the refreshing indicator, and that the response replaces the list instead of appending to it. The sibling VMs (NoticeVM, RankListVM, ViewHistoryVM) and the state defaults in NoticeState, ViewHistoryState and ExpensesRecordListState repeat the same literal. If one copy drifts, the refresh logic and the replace-versus-append logic quietly disagree. I plan to use a START_PAGE constant on the existing PageInfo bean in core's rxhttp package, since that is where pagination lives. A per-screen constant would just spread the duplication around. ViewHistoryVM's clear-history reset also sets the page, so it has to use the constant too.

This is a pure substitution and its value stays 1, so behaviour should not change. I won't touch how loadMore computes the next page. I still need to check that it increments from state.page and never assumes 1 on its own. A test should pin that a refresh request for START_PAGE replaces the list and sets isRefreshing, and that the next page appends.